The project is moving to AndroidX, but the data binding class for the H2H entries details screen still extends and calls the old support-era data binding library. It also uses that library's generated click-callback type. Once the old library leaves the classpath, this screen and its sibling binding classes stop compiling. I want this binding working against AndroidX data binding and the app's own generated callback package, with no change in behaviour. That covers inflation, the layout tag check, click handling, the two-way "hide shared players" switch and the dirty-flag rebinding.

Today ActivityH2hEntriesDetailsBinding extends android.databinding.ViewDataBinding. It implements android.databinding.generated.callback.OnClickListener.Listener and refers to the old package by full name throughout. The sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. The inverse listener hideSharedPlayersCheckedChanged is an android.databinding.InverseBindingListener. The constructor and the inflate and bind overloads take an android.databinding.DataBindingComponent. The default component comes from android.databinding.DataBindingUtil.getDefaultComponent(). Boolean LiveData values are unboxed with android.databinding.DynamicUtil.safeUnbox. The switch is wired and updated through android.databinding.adapters.CompoundButtonBindingAdapter, with setListeners and setChecked. The click listener hideInfoClickListener is built as the generated OnClickListener with id 1.

The cause is simple. The build is moving to AndroidX, and the classes under android.databinding go away with it. Every full-name reference in this file therefore breaks. Because the file uses full names rather than imports, each site has to change on its own. An import swap alone will not fix it. The generated callback class is separate: it is not part of the library. Under AndroidX it is expected in the module's own package, so it should live at com.jalvolia.core.generated.callback.OnClickListener. Both the implements clause and the construction of hideInfoClickListener have to point there.

I keep this a mechanical package rename. Nothing about the binding logic moves. The mapBindings call with 11 slots, the super call with 5 observed slots, and the dirty-flag masks such as 0x8a2L, 0x924L and 0xc30L all stay as they are. So do the setChecked round-trip guard and the "layout/activity_h2h_entries_details_0" tag check in bind. The AndroidX classes keep the same names and signatures as the old ones, so a one-to-one swap is enough. Regenerating the class by hand or reshaping it would risk changing the flag arithmetic for no gain. Comments in the file that talk about safeUnbox or setChecked need no edits, since they do not name the package.

There are a few edge cases to keep in mind. safeUnbox on a null Boolean should still give false for the hide-shared, show-row and loading values. The inverse listener still drops the write when the view model or its property is null. setListeners still passes a null OnCheckedChangeListener next to the inverse listener. The inflate overload with a null parent still inflates without applying root layout params and hands the result to bind.

The same rename has to land across the other binding classes in this module at the same time. ActivityLobby2Binding, BaseContestCellBinding, ViewEntryRewardsStandingsSelfBinding and probably others all use the same old types. If any file is left half-migrated, the module will not compile. Any other references in those files to classes from before AndroidX still need a look as part of the wider migration. I also need to check that the generated callback class actually exists under com.jalvolia.core.generated.callback. It must expose a Listener interface whose method matches the _internalCallbackOnClick this class implements.

A test should first pin down that the module compiles with only AndroidX data binding present. Then it should inflate the layout and confirm bind accepts the tagged root and rejects a view without the tag. It should check that clicking hideInfoButton reaches the callback with id 1. Toggling hideSharedPlayersSwitch should update viewModel.getHideSharedPlayers() and settle after one round. A null view model should leave the switch unchecked and nothing written back.